The chat-background screen has tabs for WhatsApp, Messenger, Telegram, Snapchat, Line, Viber and Discord, and none of them shows wallpapers reliably. The wallpaper list requests now deliver their results in a different shape than this screen expects. Loading a page therefore probably crashes or adds nothing, even when the server answers. Each tab should fill with the server's wallpapers again and page forward on load-more as it did before. This matters because the screen is otherwise empty, and the category and favourites screens need the same kind of fix.

Each of the seven chat tabs in ChatBgFragment follows the same flow. It queries the repository, and in onSuccess it increments its own page counter. It then casts the result to List<WallpaperInfoBean>, wraps each bean in WallpaperListItem, appends them to that tab's adapter items and calls notifyDataSetChanged. The cast is unchecked. The payload is now a WallpaperList object that holds the beans in its list property, not a bare list. The old cast probably throws a ClassCastException at the point where the page has already advanced and nothing has been added.

I considered two fixes. One is to make the repository unwrap the response again so callers keep receiving a plain list. The other is to adapt each caller. The wrapper type is the shared shape the repository now hands out, and CategoryActivity and FavoriteFragment also need to read it. So I keep the repository as it is and have every caller cast to WallpaperList and take .list. In this file the edit is mechanical and identical across the seven tabs. Only the expression that feeds map(::WallpaperListItem) changes. The page increment order, the notifyDataSetChanged refresh and the onCompletion handling stay the same. I swap the import from WallpaperInfoBean to WallpaperList because the fragment no longer names the bean type directly.

I also need to think about edge cases. An empty list in the wrapper still advances the page and appends nothing, which matches current behaviour. The cast is still unchecked. If some endpoint still returns a raw list, the new cast fails the same way the old one did. I need to check that every query used here really returns the wrapper. Whether list can be null depends on how the bean is declared and parsed, so that still needs a look.

Other callers move with this change. CategoryActivity reads .list before its range insert. FavoriteFragment does the same, and there I also replace the adapter contents on page 1 instead of appending. That way a reload drops wallpapers the user has since unliked, rather than stacking duplicates. Any other place that casts repository results to List<WallpaperInfoBean> needs the same treatment, and I should search the project for that cast.

For tests, the Robolectric suites start a local Backend and drive real screens. For this fragment, a test should open the chat-background screen and wait for each tab's adapter to become non-empty. It should assert that the item count equals what the backend serves for the first page. It should then trigger load-more once and check that the items grow and the page counter has moved. A favourites test should reload after an unlike and confirm that the item is gone and the list has not doubled.